The Instant settings screen opens its demo through a hard-coded class-name string. If the activity is renamed or moved, nothing catches it at build time and the preference just fails at runtime. The launch should be type-checked and covered by a test so a broken link shows up.

Right now InstantSettingsFragment's click handler sends the "open_instant_demo" analytics event and then starts an Intent built with setClassName on the fully qualified string for InstantConnectActivity. Because that target is only a string, a refactor that renames or moves the activity still compiles, and the preference silently breaks. I'll import InstantConnectActivity and build the Intent with the class literal instead. The compiler then checks the reference, and I keep the ordering where the event goes out before the launch. The fragment already imports from the shared module, so the activity is probably reachable from there, but that dependency still needs a look.

In SettingsTest I'll add instantOpensItsDemo. It starts Koin with StoreUnreachableSkuRepository, opens the Instant screen from the main settings, and clicks the pref_key_pspdf_instant preference. It then checks that the next started activity's component class name equals InstantConnectActivity's name. Pinning the component, not just that some activity started, is what makes a future rename fail loudly.